Code that renders chat text and the text-type detector refer to the detected text kinds (smiles, emoji, colors, links, emails) and to a few checks by names that the chat flags class lacks. They are left with raw bit constants or fail to build. The class should provide those names so callers read clearly.

ChatFlags today is a thin BitFlags subclass whose only chat-specific member is getValue(), which returns getFlags(). Callers that want to ask whether a message was detected as having links or emoji have to use the generic bit constants such as TWO or SIXTEEN, or they reference names that don't exist yet. Other call sites in the app are moving to named accessors in the same spirit. I'll add named constants as aliases of the existing bits rather than new values, so stored txt_attr values keep their meaning. Some kinds get two names on one bit because different callers spell them differently: ONE_SMILE and EMOTICONS share TWO, ONLY_SMILES and EMOJI share FOUR, and WITH_SMILES and SMILES share EIGHT.

I'll also add small helpers. isAuto() is just isEmpty(), meaning the text was never detected so every text pass applies. contains() and isAnyOf() wrap hasAnyFlagOf. getDefault() returns DEFAULT's int value.

Edge cases:
- Paired aliases cannot be told apart.
- isAnyOf with no arguments returns false.
- contains with a multi-bit argument matches on any shared bit, not all of them.

Tests should pin each alias to its bit, isAuto true only when no bits are set, and the any-bit semantics. Call sites probably still need a look.